The session user's identifier is read through several differently named accessors, and prices, amounts and currency codes go through near-duplicate helpers. Every caller should use one identifier accessor, one amount formatter and one currency mapper, so values stay consistent everywhere.

In UserBean, walletAmount goes through PriceFormatter.formatPrice. The currency comes from mapCurrency, applied to the first wallet whose level is 1, or to an empty code when the wallet list is null. The bean id comes from the session's getId. Other classes read the same user through getUserId, getUid or getAccountId. RechargePriceBean uses formatAmount instead of formatPrice. I am pointing every caller at one formatter, one mapper and one identifier accessor rather than keeping aliases, because aliases would let the drift return.

AccountFlowBean parses its formatted handselAmount with Double.parseDouble, so the single formatter must still return plain numeric text. RechargePriceBean's amounts will now share price formatting, which still needs a check. A non-null list with no level-1 wallet still leaves currency unset. The comment above the null branch still says mapCurrency and probably needs updating. Tests should pin the wallet amount text, the level-1 currency choice, the empty-code mapping for a null list, and the id matching the session.